The ticket-delivery mapping still reads the old delivery GraphQL fragment and old ticket fragments. The ticket and pickup-ticket models have already moved to the newer generated fragments and to the newer extra-field, passenger and product-text types. As a result, this entry point no longer lines up with them. It should read the current delivery fragment and map each variant through the current ticket mappers. It should return the shared ticket type those models implement. The existing rules must stay: a missing or unrecognised ticket gives null, and a V3 ticket wins over a pickup ticket.

Today `fromApiModel` takes a `TicketDeliverableFragment` and reads `onTicketV3` and `onPickupTicketV2` from its ticket. It maps the first with `Ticket.fromApiModel(ticketV3Fragment)` and the second with `PickupTicket.fromApiModel(pickupTicketV2Fragment)`, and returns `TicketDeliverable?`. Elsewhere, `Ticket` is now built by `fromNewApiModel` from a `TicketFragmentV3`, and `PickupTicket.fromApiModel` takes a `PickupTicketFragmentV2`. Both models now carry `ExtraInfoField`, `PassengerV2` and `ProductText`. So the old fragment accessors and old mapper here no longer fit. The interface's `segments` and `passengers` properties, still typed `ExtraField` and `Passenger`, are out of step with those models too.

I'll switch the parameter to the generated `TicketDeliveryFragmentV2` and read its `onTicket_v3` and `onPickupTicket_v2` variants; the underscore naming is just how the new generated accessors are named. Each variant then goes through `ticketFragmentV3` into `Ticket.fromNewApiModel`, or through `pickupTicketFragmentV2` into `PickupTicket.fromApiModel`. The return type becomes `Ticket2?`, the sealed interface both models implement. That is the natural common type rather than `TicketDeliverable`. In the interface I retype `segments` to `List<ExtraInfoField>` and `passengers` to `List<PassengerV2>` so they match the model types.

The branching stays as it is. V3 is checked first and wins if both variants are set, and null comes back when the ticket is absent or is neither variant, so the doc comment still holds. Callers of `fromApiModel` probably expect `TicketDeliverable` and need a look now that the result is `Ticket2`. Tests should pin down four things: V3 wins when both variants are present; null when the ticket is absent; null when it is neither variant; and a pickup ticket maps to `PickupTicket`.